Every activity wraps its findViewById calls in explicit casts such as (TextView) and (AdView). The IDE and lint flag these as redundant, and they clutter the code. Remove the redundant casts across the activities so the view lookups read cleanly and the warnings go away.

In GetRidOfProcrastination's onCreate, the TextView for getridofprocrastination and the AdView for adView are both fetched with findViewById and explicitly cast. Lint reports these casts as redundant, probably because findViewById is generic with the return type inferred from the assignment target. That would depend on the compile SDK being recent enough, which I still need to confirm. Behaviour does not change. A missing id still yields null, so the existing comments about the ids needing to exist in the layout stay accurate. A wrong view type still fails with ClassCastException at the assignment.

I'm dropping the casts rather than suppressing the warning, because nothing is gained by keeping them. The same pattern appears in Conclusion, SecondActivity, CostsOfProcrastination, ProcrastinationWorkForYou, WhyYouProcrastinate, AntiProcrastinationHabits and MainActivity's ListView. I'll change them all together so the codebase stays consistent. In AntiProcrastinationHabits, the comment that refers to "the cast" needs rewording. A clean build is the real check, and each screen should still open with its text and banner ad.